When a config validation node is copied in ConfigurationTreeHelper, the copy keeps the value and children but loses the source's valid and requires-restart state. A copied node therefore reports default flags instead of the original's. The copy should carry both flags over so validation results stay accurate.

The copying routine builds a fresh ConfigValidationNode. It copies the config property value when one is present, then walks getChildNodeNames to copy the children. The valid and requires-restart flags are never touched, so the copy keeps whatever a new node starts with. The comment even admits this. Any caller that copies a tree and then checks validity or restart needs will get default answers instead of the source's, which is wrong.

The direct fix is to read getIsValid and getRequiresRestart from the source and pass them to the matching setters, using the same locale. I do this inside the existing try, after the value and before the children, so it shares that block's error handling. Unlike the value, which is copied only when present, these flags are copied every time. Each child is probably copied through the same routine, so the flags should carry down the tree, but I still need to confirm that. The comment needs updating too. A test should set invalid and requires-restart on a source node and on a child, copy it, and assert both flags on both copies.